The Arabic font choice is saved as bare integers (0, 1, 2) in the settings screen, while the adapter decodes it with its own hardcoded numbers. If the font identifiers ever change, the two places can silently drift apart and show the wrong font. Both should use one shared definition.

In the settings screen, the font switch already branches on ARABIC_FONT_1, ARABIC_FONT_2 and ARABIC_FONT_3. Each branch then assigns arabicFont a literal 0, 1 or 2, which is probably the value that gets persisted. CustomAyaListAdapter reads the stored ARABICFONT value and switches on the literals 0 and 1, falling back to font 3 for anything else. Nothing ties these numbers to the constants, so correctness rests on their values happening to match. I'll assign the constants directly and have the adapter switch on Settings.ARABIC_FONT_1 and Settings.ARABIC_FONT_2, importing Settings. That means the constants must be public compile-time constants so they are legal as case labels. Whether their values equal 0, 1 and 2 still needs checking, because preferences already saved by users must still decode to the same font.

The same cleanup fits other magic numbers. In SettingsSharedPref, PRIVATE_MODE becomes Context.MODE_PRIVATE, so the explanatory comment can go. In SplashActivity, the API levels 15 and 11 become the named Build.VERSION_CODES. A test should pin down that each font selection survives being saved and read back, and that the adapter then returns the matching typeface.